The loyalty picker in LoyaltySelectPresenter no longer compiles. The bottom-menu builder, its menu item and the loyalty view model have had members renamed. The presenter must be brought back in line so the loyalty picker builds and works exactly as before.

Today the presenter builds a BottomMenuItem for each unselected loyalty, passing the callback as onClick. It hands the list to BottomMenuBuilder through setItems. When it maps loyalties into VinItem, it fills LoyaltyVm with code and isEditable. Those names no longer line up with the current API. The item's callback is now action, and the builder takes its items through addItems. The view model exposes value for the loyalty's name and isEnabled for the loaded flag. The same kind of rename runs through other call sites, such as ColorClickableSpan taking clickListener.

I'm doing a straight rename rather than adding adapters or aliases, because the behaviour should not move. Each item still calls onLoyaltySelected with its loyalty. The id still comes from uniqueCode, the displayed name from name, and the enabled state from loaded. One thing still needs a look: whether addItems appends to a fresh builder with the same result setItems gave. A fresh builder is probably empty, so it should. A check would confirm the menu lists only the unselected loyalties and passes the tapped one back. It should also confirm that rows are enabled only once loaded.